In the answer card, every question item in a chapter is laid out as though it sat in the first column. The column position passed for each solution item should follow its actual place within its chapter's row grid, so that grid layout and any per-column styling come out right.

Right now AnswerCardBuilder walks each chapter's questions. For each question that passes the filter, it adds a ChapterItem header once and then calls createSolutionItem with `0 % columns` as the column argument. That expression is always zero, so every question gets column 0 whatever its place. The global index `showIndex + j` is not the right thing to use either. It counts questions that were filtered out, and it does not restart at each chapter, while the header starts a fresh row.

I plan to keep a per-chapter counter that starts at zero for each chapter and goes up only when a question is actually added. The column is that counter modulo `columns`. Filtered-out questions then leave no gaps, and the columns restart after each chapter header. A test should use a few chapters, with some questions filtered out and a question count that is not a multiple of `columns`. It should check that the columns run 0, 1, … and wrap within each chapter, and reset to 0 at each new chapter. I should also check how the consumer of the column value handles it, probably the adapter or the span/decoration code.